The weighted-pick loop in WeightedPicker.pickWeighted is hard to follow. A running total is called `index`, and a copy of the weight sum is called `numofitems`, so neither name says what the value holds. Make the names match their meaning. The picking behaviour should stay exactly as it is.

In pickWeighted, each of the 40 draws scales random.nextFloat() by `numofitems`. That variable is only a copy of `weightSum`, and its name wrongly suggests a count of items. The draw is then compared against `index`, which is really the running sum of item weights. The nearby comment talks about draws below the sum of the weights, and these names hide that link, so a reader could think the code picks a position in the list and not a weight band.

I'll drop the redundant copy and use `weightSum` directly. I'll also rename `index` to `cumulativeWeight`, since that is what the `f < ...` comparison checks. It is still reset to zero at the start of each draw and still declared outside the loop. This is a pure rename: the arithmetic and the strict less-than test stay the same, as does the fall-through for items already chosen. Any existing test of the weighted distribution should pass unchanged. A useful extra test would check that, with fixed weights, frequencies still follow the bands the comment describes.